Extruded shapes built by the extrusion builder get the wrong tangent on their wall surfaces. When the material shader reads the tangent attribute of a wall vertex, it does not get the direction in which the wall's texture U coordinate grows along its edge. Any shading that depends on tangent space, such as normal maps, is therefore oriented incorrectly on extruded walls. The shader's tangent input for each wall vertex should be that wall's edge direction, and a test should hold this in place so it does not break again.

The extrusion builder declares its vertex layout as Position, Normal, Binormal, Tangent, TexCoords(0). On the way to the shader, though, a wall vertex's edge direction shows up under the binormal usage and not the tangent usage. My best guess is that the code filling each vertex writes its floats in a fixed order, tangent before binormal, and that order does not match the declared layout. I should confirm this in the vertex-writing code before I rely on it. If it holds, every wall vertex's Usage.Tangent slot carries the binormal, and every tangent-space calculation in the material shader runs along the wrong axis.

I have two options. I can rewrite the vertex-filling code to match the declared order, or I can reorder the declaration to match what is written. Swapping the Tangent and Binormal entries in the VertexAttributes is one local edit that puts the declared layout in step with the data. Touching the write order would spread the fix over every place that emits wall and cap vertices. Either way the vertex size stays the same, and only the two attribute offsets trade places. Any other code that reads these meshes by usage picks up the new offsets automatically. I still need to check whether anything reads this mesh by a fixed float offset, because such code would now read the wrong slot.

The test must not repeat the assumption that caused the bug, so it should look up the tangent offset through mesh.getVertexAttribute(Usage.Tangent) and not hard-code a position. I'll extrude a closed square path of five points, with the last point equal to the first, from (0,0) through (100,0), (100,100), (0,100), with height 50, PlaneSide.BOTTOM, the final flag false and no texture binder. Then I'll take the first mesh. By my reading of the builder, the first wall's first vertex comes after both caps' five vertices each, so it sits at vertex index 10. That wall's U coordinate grows from (100,0) towards (0,0), so the tangent there should be (-1,0,0) within a small tolerance. I need to make sure this vertex ordering really holds, because an edge case around the closing point could move the index.

The test belongs with the existing MaterialShaderProviderTest, because what matters is what the shader receives. It runs under the headless backend already used there, and it needs imports for Mesh, VertexAttributes.Usage, ExtrusionBuilder, InnerArray and Arrays. Checking only the three tangent components keeps the test focused, so it does not pin down the binormal or normal values, which this fix leaves alone.